The generated Hilt component holder for the main application declares its activity, fragment, view-model and singleton components against interfaces from short, unclear packages (le, me, ne, oe, pe, re) rather than Hilt's own component, builder, lifecycle and entry-point types. Hilt's runtime looks components up by its own types when it builds default view-model factories and decides the fragment getContext behaviour, so these components do not line up with what Hilt expects. The components should implement Hilt's real types so the app builds and Hilt-injected activities, fragments and view models work.

MainApplication_HiltComponents declares abstract component classes: ViewModelC, ActivityC, FragmentC and SingletonC. Each has a nested Builder. Their supertypes come from packages named le, me, ne, oe, pe and re: ActivityComponent, ViewModelComponent, the *ComponentBuilder interfaces, ActivityEntryPoint, FragmentEntryPoint, HiltViewModelMapEntryPoint, HiltInternalFactoryFactory, DisableFragmentGetContextFixEntryPoint and GeneratedComponent. Where these packages come from is unclear. They are not where Hilt keeps these types. Some other imports already point at dagger.hilt, for example RetainedComponentBuilderEntryPoint.

This matters because Hilt finds these components at runtime through its own interfaces. The generated activity and fragment bases are moving to Hilt's entry points too. Hilt_MainActivity will fetch DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get. The fragment bases will call DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those lookups cast the generated component to Hilt's interface. If ActivityC or FragmentC only implements a lookalike interface from another package, the cast fails, or the code does not compile.

I will point every supertype straight at the Hilt type, not add adapter interfaces in those short packages that extend Hilt's. Adapters would leave two parallel hierarchies. The mapping is:
- components and builders come from dagger.hilt.android.components and dagger.hilt.android.internal.builders;
- lifecycles come from dagger.hilt.android;
- the activity and fragment entry points become DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint;
- the view-model map entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint;
- the singleton's context-fix entry point becomes FragmentComponentManager.FragmentGetContextFixEntryPoint;
- GeneratedComponent comes from dagger.hilt.internal.

The overridden getHiltInternalFactoryFactory keeps its name and now returns DefaultViewModelFactories.InternalFactoryFactory. getDisableFragmentGetContextFix keeps returning Set<java.lang.Boolean>.

Some edge cases need checking. Each Builder overrides build(), and those return types must now resolve to the Hilt component types. ActivityRetainedLifecycle and ViewModelLifecycle are probably used by builder methods in the retained and view-model components, so they have to match Hilt's signatures exactly. I still need to confirm that getDisableFragmentGetContextFix is the method FragmentGetContextFixEntryPoint declares. I also need to confirm that ViewModelC's body declares the methods ViewModelFactoriesEntryPoint requires, since the old HiltViewModelMapEntryPoint may have named them differently. The long FragmentC injector list stays as it is; only its entry-point supertype changes.

This file does not stand alone. Hilt_MainActivity has to stop using EntryPointLookup, ActivityViewModelEntryPoint and InjectingViewModelFactory and use the Hilt equivalents. Each Hilt_*Fragment base needs the same switch. Checks such as ResultHelper.checkState and a_2.l become dagger.hilt.internal.Preconditions.checkState. Context-fix helpers such as Types.isGetContextFixRequired and c_2.X become FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragments implement GeneratedComponentManagerHolder instead of GeneratedComponentManager or b_2. The Dagger-generated implementation of SingletonC, and any other Hilt_* bases, probably still reference the old types and need a look too.

A test should confirm that the app compiles. It should also confirm that launching MainActivity and attaching a fragment such as WelcomeFragment yields a working @HiltViewModel through getDefaultViewModelProviderFactory. It should check that the activity component is an instance of DefaultViewModelFactories.ActivityEntryPoint, and that the singleton component is an instance of FragmentComponentManager.FragmentGetContextFixEntryPoint. Finally, it should check that reattaching a fragment to a different activity still fails the onAttach check with the "onAttach called multiple times with different Context!" message.